The sign-up add-phone scroll runnable still checks its looked-up views through a helper with a terse, unclear name (o.d from s1.s.b). The rest of the sign-in and sign-up code is moving to the standard Kotlin runtime null-check helpers. This class should use those same standard calls, so the code reads consistently and the intent of each check is obvious.

Right now run() fetches the scroll view three times and the signUpAddPhoneNext button once through findCachedView. Each result except the first scroll-view lookup passes through o.d with a label ("scrollView" or "signUpAddPhoneNext") before it is dereferenced. The call is a null check on an expression value, but the name hides that. The sibling runnables, SignUpScrollRunnable and SignInScrollRunnable, are getting the same treatment. Each o.d there becomes Intrinsics.checkNotNullExpressionValue, imported from kotlin.jvm.internal, so this class should match them.

I am swapping the import and the three call sites one for one and keeping the labels unchanged. The failure message for a missing view still names the same id. I could fold the repeated scroll-view lookups into one, but that is a separate cleanup. I am leaving the x truncation and the smoothScrollTo target arithmetic alone so behaviour is exactly as before. Other files still importing s1.s.b.o probably need the same swap, and the project has to have the Kotlin runtime on its classpath. A test should check that a null view still throws with the "scrollView" or "signUpAddPhoneNext" label. It should also confirm that smoothScrollTo receives the same x and y as it does today.